When a user picks Indonesian in the splash language dialog, the next screen (onboarding) may not show Indonesian text. The app applies the code "id", but Android stores Indonesian strings under the legacy "in" resource folder. We want a regression test proving that the picked language actually appears on the following screen.

The splash flow tests already drive the language dialog through helpers like startUntil, row and find, and they check which activity or dialog comes next. None of them checks that the language chosen in the dialog actually reaches the next screen's text. Indonesian is the tricky case: the app applies "id", while its translations probably live in values-in, Android's legacy folder name. If the mapping between the two breaks, the onboarding would quietly fall back to English and no existing test would notice.

I want an end-to-end check rather than a unit test on the locale helper, because it is the visible result that matters. The test starts until LanguageDialogFragmentBase, clicks row 6 of rcv_language (which should be Indonesian, though I still need to confirm the list order), and presses btn_done. It then finds OnBoardingDialog and asserts that tut_title reads "Baca semua dokumen Anda". Nothing in the production code has to change for this.